Several car-claims behaviours have no test pinning them down, and some of them may well be wrong. When the survey submit cannot reach the server, the user should see a toast ending in "提交失败" and should still be able to submit successfully afterwards. Tapping the close button on one photo in the camera screen should delete that photo's file and no other. A screen-broken facilitator search that finds exactly one nearby provider should show it in the pager view. These flows need reliable coverage so regressions show up.

Today the survey test in the car-claims suite fills the form, picks a repair shop and clicks btn_bd_submit once. It then waits for ChaKanubmitSuccessActivity. Only the happy path is exercised. The missing-photos test stops at the "照片已经拍完" toast once a group is full. The screen-broken test stops at the "附近暂无服务商" toast and an empty facilitator_list. Nothing checks the failed-submit message, which photo file a delete removes, or the one-result case in the chooser.

For the failed submit I want a real network failure without adding a mocking layer. ApiUrls.baseUrl is a static field the app reads, so I can point it at http://127.0.0.1:9 before the click. Nothing should be listening on that port. I restore it in a finally block so later tests and the retry in the same test are not affected. I assert with endsWith("提交失败") rather than equality, because any prefix before that phrase is probably built at runtime. Clicking submit again with the real server must still reach the success activity. That proves a failure does not leave the screen stuck, for example with a spinner still showing or the button disabled. Whether the app's error handling already works this way still needs a look.

For deletion I reuse the takePhotos helper to take two shots through btn_go_pic3. I then read the files in the "image/碰撞部位" directory under getFilesDir. File.list gives no order, so I sort the names first. I tap pic_gallery_close on the second child of lin_pic_grounp and expect only the first sorted name to remain. This relies on two things: the file names sort in capture order, and the thumbnails are laid out in that same order. If the naming scheme is not time-ordered, the test is wrong and I need to check it. A wrong-index bug, such as removing position 0 no matter which one was tapped, would make this assertion fail. That is exactly the case I want to catch.

For the chooser I reuse the same MyLocation object, moving it to 31.195, 121.437. The test data should then give exactly one provider. I relaunch ScreenBrokenFacilitatorChooseActivity, click action2 (probably the switch to the gallery view) and check that the texts under myGallery include "1.安心手机维修（徐家汇店）". A pager holding a single item is the edge case worth covering. Adapters sometimes assume at least two pages or build the numbered label from the wrong position.

I extend the existing tests instead of writing new ones, because each needs the same login and setup. I rename the methods so their names cover the new steps: carSurveyRefusesMissingPhotosAndAFullGroupAndDeletesTheTappedPhoto and screenBrokenBranches_…_oneProviderIsInThePager. The test file needs imports for ApiUrls, Arrays and assertArrayEquals.

Related expectations are shifting in the account and claims-tab tests alongside this work. The supplement-info screen should return a result to the main screen, which then shows the "理赔报案" tab. Pull-to-refresh on the claims record list should reload the first page, not append the next one. Any app code behind the three car-claims behaviours above probably needs a look at the same time, so that these assertions describe the intended behaviour.